The screenshot launcher test opens the requested menu by calling MainActivity's fragment opener directly. That bypasses the navigation path the other screen tests use, so the opened screen can differ from what users actually see. It should open menus the same way the shared screen-test helpers do.

Right now StartApp extends AppTest. Its start() method boots SplashActivity through Robolectric and takes whatever activity next() returns. If a "menu" system property is set and that activity is a MainActivity, it calls openFragment(menu, null, null, null) directly. That hard-codes four arguments and skips whatever setup the shared navigation helper performs. I want the launcher to reuse the screen-test machinery, so I'm switching the base class to ScreenTest. I then assign the activity to its main field and call menu(menu), which probably routes through the same navigation as the other screen tests. That helper likely expects main to be set first, so the assignment has to come before the call; I still need to check that ScreenTest declares main and menu(String) accessibly.

I'm also renaming the test method to launch(), probably because start() could clash with or be confused for something in ScreenTest; that needs confirming too. The user-property handling, the non-MainActivity guard, and the looper idling loop stay as they are. The test should pin down that, with the menu property set, the expected fragment is showing after the idle loop.